When a favourite channel can't be opened because no player app is installed, the favourites screen sends people to a placeholder store listing, not to the app's real player download. It should send them to the same player page the channels screen uses. The favourites screen also needs to keep building against the dialog's current callback names.

Today the favourites screen calls PlayerNotFoundDialog with onDismiss and onDownloadClick. The dialog's parameters are onDismissRequest and onConfirmation, which the channels screen already uses. The download callback also hardcodes an example videoplayer store link. So the favourites screen probably no longer compiles against the dialog, and even if it did, it would send users to the wrong app. I'll switch to onDismissRequest and onConfirmation. The confirmation will pass Constants.TELEGORDA_PLAYER_LINK to IntentUtils.openExternalLink, then close the dialog. I won't hardcode a second URL in this screen.

I still need to check that Constants.TELEGORDA_PLAYER_LINK exists and is the link the channels screen uses. I also need to check how openExternalLink behaves if no store or browser can handle the link. A test should pin down three things: confirming opens the player link and hides the dialog, dismissing only hides it, and an outside tap also dismisses.